Screens started in one Robolectric test stay alive after it ends and keep hearing the next test's events. Every test class should shut its screens down in tearDown. The trade ticket's place-order confirmation should also be checked for readable text contrast on its blue button.

Today a few test classes tear their activities down themselves. Some call pause, stop and destroy on a kept ActivityController. ListEditorsJobsTest keeps a list of every controller it started, pauses and stops only those that reached RESUMED, and destroys them all. Most classes, this trade ticket test among them, do nothing, so their fragments can stay subscribed to the event bus into later tests. The contrast measurement also lives as a private helper in PositionsBalancesJobsTest. It draws the button to a bitmap, takes the most common opaque colour as the face, and compares the text colour against it.

I'll move both into StandInSession as shared helpers: one that ends all started screens and one that measures contrast. Each tearDown then calls endScreens before closing the server, so no class has to keep controllers around. Whether endScreens finds every started activity, including ones not yet resumed, still needs a look. In this test I'll add a check before the place-order click that the button text contrasts at least 4.2 against its blue face. That bound is a little looser than the 4.5 used on the positions buttons.